The BLE network-setup message sends the router name through a separate encoding helper. This should instead use the same hex form the rest of the speaker-setup flow uses for SSIDs. Otherwise the name may come out differently from how other screens decode it, and the speaker could join the wrong network.

BleUtils builds the "LP0.1:NET:SSID:%s:PASS:%s" payload. It encrypts the password with AesHelper and passes the SSID bytes through ByteCodec.encode, a helper whose exact output is unclear to me. Elsewhere in the setup flow, SSIDs are handled as hex through the shared BytesUtils (the direct-link success screen decodes ap.ssid with hexToText). I want the outgoing SSID to use BytesUtils.bytesToHex so both directions use one codec instead of relying on an unrelated one. The format string, the password field and the newline stripping stay as they are.

One edge case is that ssid.getBytes() uses the platform default charset, so non-ASCII names depend on it. A null ssid throws inside the try, is caught, and leaves the payload null. I still need to check whether ByteCodec has other callers before dropping it, and whether the receiver expects upper- or lowercase hex. A test should pin the exact payload for a known SSID, including a multibyte name.